A permission pass token currently lets a URI skip the permission check on every later open, not just the next one. The pass should cover a single open only. Separately, when the permission response cannot be parsed, the caller never hears back. It should get an error result instead of hanging.

Right now `isPermissionPassToken` only asks whether `sPermissionPassTokens` contains the token. Nothing ever takes entries out, as the field comment itself says. So once a token is issued, any URI carrying it as `__is_permission_pass__` keeps skipping the check for the life of the process. The intent is one pass per grant. I'll consume the token during the check by using `remove`, which reports whether the token was present. That gives a single atomic step on the synchronized set, where a separate contains followed by remove could let two opens race. A null token still never counts as a pass. I'll also update the comment.

In the JSON handling of the permission response, a `JSONException` is only printed, and `callback` is never invoked. The caller is left waiting. In that branch I'll call `callback.success` with `alsavo://auth_error` when a callback exists. Whoever consumes that URI probably needs a look to confirm it handles it.

Tests should pin down three things:
- A token passes exactly once, and the second open goes back through the check.
- A null token never passes.
- Malformed response JSON produces the error URI.